The factories in app.restrictions implement and accept an opaque interface, `m8.c_2`, instead of the standard injection provider type. This makes them hard to read and unable to plug into normal dependency-injection wiring. Some constructor and `create` parameters also carry a `$` prefix. In addition, the agent-properties factory still refers to the old MQTT-specific commands storage class, which no longer matches the current storage type.

These factories should speak the standard provider contract and use plain parameter names. Each `get()` should still build a fresh object from whatever its supplier providers return.

Right now `AgentPropertiesProviderFactory` implements `c_2` and keeps five `c_2` fields: the config repository, connection status listener, commands storage, settings storage and Android utils. On each `get()` it calls `get()` on all five, casts each result to its concrete type, and passes them to `newInstance`. `newInstance` then builds an `AgentPropertiesProvider`. What `c_2` means is unclear from its name. From how it is used, it only offers a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`.

Switching to `Provider` lets these factories sit next to ordinary DI code without an adapter. The `create` parameters are also named `$clientConfigRepository` and so on, which is legal Java but noisy. I'll drop the `$` so they match the field names.

One alternative is to keep `c_2` and make it extend `Provider`. That would leave every signature still naming the unclear type, so I'd rather replace it outright. I'm keeping the raw `Provider` type rather than adding generics like `Provider<MqttConfigStore>`. That keeps the change mechanical and leaves the explicit casts in `get()` as they are. Tightening the generics can come later as a separate step.

The commands-storage dependency is typed as `MqttCommandsStorage` both in `newInstance` and in the cast inside `get()`. The storage package now offers `CommandStorage`, so the import, the parameter type and the cast all move to that. I'm keeping the parameter name `mqttCommandsStorage`, since renaming it isn't needed for the type change.

The edge case here is the cast. If whatever is wired into `commandsStorage` still produces the old type, and that type is not a `CommandStorage`, `get()` will fail with a `ClassCastException` at runtime rather than at compile time. So I need to check every place that calls `AgentPropertiesProviderFactory.create` and confirm what it passes in. The same swap from `c_2` to `Provider` and from `$` names to plain names applies to `ContextProviderFactory`, `MqttConfigRepositoryFactory` and `PrinterAlertStoreFactory` in this package. Any callers that pass `c_2` instances into their `create` methods will probably need updating too.

For tests, I want to build the factory through `create` with five stub `Provider`s and call `get()` twice. The test should confirm that two distinct `AgentPropertiesProvider` instances come back, and that each call reads every provider again. A separate check should cover the case where the commands provider returns a `CommandStorage`: `get()` should succeed, and that object should reach `newInstance` unchanged. The single-provider factories need the same kind of check.